The replicator's lock-status check opens its shared preferences with a bare `0` mode argument. That works, but it hides the intent, and it doesn't match the cleanup going on elsewhere in the codebase. The call should name its access mode explicitly so readers see the store is app-private, with behaviour unchanged.

Right now `getReplicatorLockStatus` calls `getSharedPreferences` on the preferences named "com.pelvera.live.SET_FRAMEWORK_LOCKED_BY_SECURE_PROVISIONING" with a literal `0` for the mode. It then reads the boolean "locked", defaulting to false, and returns `LockState.UNLOCKED` when that is false. The `0` is the value of `Context.MODE_PRIVATE`, so switching to the named constant changes nothing at runtime. It only makes the mode readable. The same cleanup is happening in `RplLogger`, where the replicator's own preferences get the same treatment, so the two call sites stay consistent.

I should check that `Context` is already imported in this service, and add the import if it isn't. Because the value is identical, the preferences file, its key and the default stay the same. No test can tell the difference. At most, an existing lock-status test should still return `UNLOCKED` when "locked" is absent or false.